Saving and reloading settings does not round-trip cleanly. A value containing '=' is cut off at the second '=' when read back. Writing the whole configuration can pick up the wrong sections. An empty result fails instead of giving an empty string. A linked text read back last gains an extra newline. The written output should read back exactly as it was.

When the settings text is read, each line is split on every '=', and only the first two pieces are used as key and value, so "url=a=b" loses "=b". A limit of 2 keeps everything after the first '=' as the value. A key-only line still yields one element. One thing I need to check is that "key=" now yields an empty second element where it used to yield one element, so any code that tests the array length should be looked at. On the writing side, the per-section loop computes the tag through getSectionIndex(j), and the whole-configuration loop passes the loop index straight into getConfigSection, which seems to expect a tag. That probably mixes up indices and tags whenever they differ. I prefer to read the tag directly from the ConfigSection held in sections rather than go through a lookup helper whose direction is unclear.

The filtered builder trims the final separator with substring(0, length - ls.length()). When no item matches, that gives a negative end and fails, so an empty buffer should return "". The full builder leaves a trailing separator, unlike the file of sets. It should strip one and guard the empty case the same way. Tests should cover a value with several '=' surviving a round trip, output with no matches returning "", the full output having no trailing separator, and sections whose tags differ from their positions.